The login screen's analytics calls go through `MobclickAgent.a(...)`, a single-letter method whose meaning is unclear and which probably is not part of the analytics SDK's public API the project builds against. Those calls record that the login page opened, which platform (QQ or WeChat) the user chose, whether authorization succeeded, failed or was cancelled, and whether binding succeeded or failed. They should go through the SDK's documented event-reporting call, so the screen builds and reports the same event ids and labels as before. Other activities have the same problem and need the same treatment.

The login activity reports analytics at every step of the flow. `onCreate` sends `UMENG_EVENT_LOGIN_OPEN` once initialization finishes. The click handler sends the same event with a "qq" or "wechat" label before calling `UMShareAPI.get(this).getPlatformInfo`. Each `UMAuthListener` callback sends `UMENG_EVENT_LOGIN_STATE` with labels such as "qq success", "wechat error" and "wechat cancel". The bind success and bind fail handlers send "bind success" and "bind fail". Every one of these goes through `MobclickAgent.a`, with either two or three arguments.

The problem is that name. `a` says nothing about what the call does, and it is probably not a method the Umeng SDK exposes publicly. If the method does not resolve, the class will not compile. If some hidden overload happens to resolve, it may not record events at all. The SDK's documented call for a custom event is `MobclickAgent.onEvent(Context, String)`, plus the `onEvent(Context, String, String)` form that takes a label. Both of the existing shapes map onto those directly.

I am replacing the name only and leaving every argument alone. I could have added a small analytics helper and routed all calls through it, but that would change behavior across many screens at once. It would also hide the fact that the other activities have exactly the same broken calls. A plain rename keeps the event ids and label strings identical, so reports collected before and after the fix stay comparable. Inside the anonymous `UMAuthListener` classes the context must remain `KSLoginActivity.this`, because a bare `this` there would be the listener and would not compile. Order also matters: in the WeChat `onCancel` the event is sent before the toast, while in the QQ callbacks it is sent after. That ordering is harmless and I leave it as it is.

The same pattern appears elsewhere and gets the same fix. `BookListActivity` and `BookRankListActivity` log tag events with `a`. `KSBuyChapterActivity` and `KSBuyMoreChapterActivity` log purchase start and result with `a`. `ReadingActivity` logs book opens with `a`. `BaseActivity` uses `a(this)` and `b(this)` in its pause and resume hooks, and those become `onPause` and `onResume`. While I am in these files I also correct the other unclear calls that probably do not resolve for the same reason. `a_(1)` becomes `supportRequestWindowFeature(1)`. `AlertDialog.Builder.b()` becomes `create()`. The `MaterialDialog` builder chain becomes `content`, `progress(true, 0)` and `show()`, and `messageDialog.a(...)` becomes `setContent`. `ReadingActivity` calls `BookDao.getBookById`, which becomes `getBook`, though I still need to check that `getBook(String)` is the right lookup. I will also search the rest of the project for any remaining `MobclickAgent.a` or `.b` calls.

Some cases need a closer look. In `KSBuyMoreChapterActivity` the event calls sit inside try/catch blocks that also dereference `getCurrentBookInfo()`, and a null there is swallowed quietly. The rename does not change that. The `onPause` and `onResume` calls in `BaseActivity` are guarded by a comparison of two differing constant strings, so they always run, and I keep that guard untouched. Finally, `onEvent` with a label is documented to take a `String`. `book_id` is passed as the label, so I need to confirm that it is a String.

For verification, the first requirement is that the project compiles against the real SDK. Beyond that, a test that captures calls to `MobclickAgent.onEvent` should check three things. Opening the login screen should emit `UMENG_EVENT_LOGIN_OPEN` with no label. Each QQ and WeChat callback should emit `UMENG_EVENT_LOGIN_STATE` with its exact label string. Bind success and bind fail should emit their labels, and bind success should do so before the `bookStateChanged` branch.